The in-trip payment nudge still reads the fare through an old, unclearly named accessor on the track ride view model. That accessor is being replaced by descriptively named ones. The nudge's fare label and its "bottom sheet shown" analytics event must keep showing and reporting the same fare as before.

InTripInfoNudgeHelper builds the nudge model in two places that read `trackViewModel.fare`. It fills `fareCurrency` by plain concatenation of `currencySymbol` and the fare, as in "₹250". It also passes the fare as the first argument to `PostpaidAnalytics.trackPostpaidBottomsheetShown`, which is logged when the model is built, before the sheet appears. The view model is moving to descriptive names, such as `getFareText()` in place of `N0()`, `getServiceType()`, `getBookingId()` and `bookingState`. So the old `fare` accessor probably no longer exists or no longer matches, and I switch both reads to `fareText` instead of keeping an alias.

The value should be the same fare text that is already passed to `paymentController.checkEligibility`, so nothing the user sees should change. The concatenation stays as it is, with no formatting added. Other Kotlin callers of the old name still need a look. A test should check that `fareCurrency` is the symbol followed directly by the fare text. It should also check that the analytics call gets that same fare text.